The CA PPM connector offers only projects and tasks as artifact types. Incidents, assets, issues, risks and changes cannot be worked with even when the server has their queries installed. Those types should be offered wherever the server supports them, so users can create, retrieve, update and search them. Portfolio currencies should still not be offered.

In SchemaTest the type options for the schema scope are expected to include "project" and "task" and to exclude "incident". That matches a connector whose type list stops at those two, even though the comment already says the offered types depend on which queries the server has installed. Once incidents, assets, issues, risks and changes are modelled, and sub-object types such as a "review" under a project are too, this assertion is wrong. The type list should come from the server's installed queries, not from a fixed pair.

I'll widen the expectation to the full set: project, task, incident, asset, issue, risk, change. The negative check needs a different target, and "pfm_portfolio" fits because this test server has no queries installed for portfolio currencies. That keeps the test proving the list is filtered rather than just growing. The full round trip of create, update and search for incidents and for sub-objects belongs in separate tests, not here.